The shared customer record exposes a plain "circle" value, and nothing says whose circle it is. This screen sends it to the number-category lookup, the choice-number search and the prepaid MSISDN reservation, so a reader cannot tell which circle the back end receives. The record's agent fields should carry names that say they belong to the agent, and every screen should read them that way. The service client's new package location must also be reflected here.

Right now this activity builds three requests, ChoiceNoCategoryRequest, the choice-number search request and ReservePrepaidMSISDNRequest, and each one calls setCircle(cafData.getCircle()). The value is the agent's circle. Elsewhere the record is filled from the agent's details, and CustomerReverificationNumberAddedActivity compares it with a verified number's circle before it offers more numbers. The bare name invites someone to mix it up with a customer's circle later. I'm renaming the accessor on the record so it states agent ownership, and I'm changing these three call sites to match. I could keep the old getter as an alias, but then both names would survive and the ambiguity would stay. A straight rename makes the compiler point out every caller. The request contents do not change, only the accessor name does. The comment about cafData being read in onCreate before the category request runs still holds. ServiceClient now lives in the network package, so the import here has to follow it.

This rename reaches beyond this screen. SimUpgradeActivity, CustomerReverificationNumberAddedActivity and ShowSubAgentListActivity use the same record or session, and they need the matching renames for circle, Aadhaar number, the RV response list and the restart flag. Any remaining callers probably need a project-wide search. A useful test would check that each of the three requests carries the circle set through the renamed setter, and that the build compiles with no leftover references to the old names.